Penguins never show up in the frozen biomes they are registered for. Their spawn entry sits in the water-creature category, and a land animal cannot pass that category's spawn check. They should spawn there as ordinary land animals, with the same weight and group size as now.

MCreatorPenguin.init loops over the frozen biomes and calls EntityRegistry.addSpawn with weight 4, groups of 3 to 5, and EnumCreatureType.WATER_CREATURE. Its javadoc even says "rather than the creature one". The natural spawner probably only places water creatures where there is water, and a penguin's spawn check as a land animal then fails, so the entries are useless. Keeping the water category and loosening the entity's spawn check might seem like an option, but it would make penguins spawn in water. The right fix is to register the spawn under CREATURE and reword the javadoc to match.

In ContentTest, the per-biome assertion has to move. The check that frozen biomes carry exactly "EntityCustom 4 3 5" now runs against CREATURE instead of WATER_CREATURE. The companion assertion should expect WATER_CREATURE to be empty in every biome. Weight, group bounds and the biome list stay as they are, so the count check against frozen.size() + 2 should still hold.